The shared store base class turns Play Billing response codes into error text and into our own error numbers, but both switches match on bare integers like -2, 5 or 12. Nobody can tell which billing result each case means without looking up the library's tables, and a wrong number would go unnoticed. I want both mappings written against the billing library's named response codes. Every code must still give exactly the same text and the same translated number, and unlisted codes must still pass through unchanged. This matches the wider cleanup that is replacing magic request states elsewhere.

Two switches in KDStoreBase work on the same set of codes. One returns a message: null for success, localized strings for the cancel, offline, denied and unavailable cases, and fixed English text for the rest. Anything unknown gets "Unknown error " plus the code. The other translates the code into our internal error number, such as 31 for -2, 18 for 12 and 0 for 0, and returns any other value unchanged. Both match on plain literals from -2 to 8 plus 12. The only hint of what they mean is the text in the first switch and a comment about codes 1 to 4.

The cause is readability, not a wrong result. The literals are Play Billing's BillingResponseCode values, so each one can be named. FEATURE_NOT_SUPPORTED is -2, SERVICE_DISCONNECTED is -1, OK is 0, USER_CANCELED through ITEM_UNAVAILABLE are 1 to 4, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED are 5 to 8, and NETWORK_ERROR is 12. I'll check each pairing against the library before I swap it in. A quiet off-by-one here would change what players see.

I'm using the library's own constants and not defining local ones. Local copies would just move the magic numbers somewhere else. The library fields are static final ints, so they work as case labels. The compiler would also reject a duplicate label if I mapped two names to one value by mistake. That gives a free check that the twelve cases stay distinct. The class needs an import of BillingClient. The project probably links the billing library already for this store, but I'll confirm this base class can see it.

Behaviour must not change, including the parts that look odd. SERVICE_UNAVAILABLE still maps to the "service_offline" string, BILLING_UNAVAILABLE to "purchase_denied", and ITEM_UNAVAILABLE to "service_unavailable". Those pairings are what ships today, and the localized texts depend on them. I'll leave them alone and only reword the comment so it names the range by constants, USER_CANCELED to ITEM_UNAVAILABLE, and not by numbers. The default branches also stay as they are. Unknown codes still give "Unknown error" plus the code in the first switch, and the second still passes them through. The comment that 9 stays 9 still holds, because no named case covers 9.

Nothing else in this file has to move. The same kind of cleanup is happening in the Samsung and Huawei stores, which swap state literals like 0, 1, 2 and 3 for the KD_STORE_* request constants. Those are separate value spaces from billing response codes, and I must not mix the two. The translated numbers on the right side stay as literals for now. No named constants for our internal error codes come with this change.

A test should call both functions with every listed code and compare against today's outputs. That covers the English strings, the localized keys being asked for, null for OK, and each translated number. It should also check that an unlisted value such as 9 gives "Unknown error 9" from the text switch and 9 from the translation switch. That pins the default paths so a later edit can't quietly add or drop a case.